The polygon annotation no longer builds against the reworked internal chart API. The persistence item type, the array helper, the property manager's state and item methods, and the resize-completion call it uses now have clearer names. The sibling annotations (picture, arrow, text, group) are moving to the new names at the same time. The polygon class should compile and behave exactly as it does today: vertices read back from persisted state, properties saved and restored, and bounds recomputed once an interactive resize ends. Until it is updated, the annotation set is inconsistent and the build breaks.

The polygon class still refers to the old internal names. It imports `ji` as the persisted item type for `saveItem`. It unwraps the read `Vertices` array with `Array.a`. Its `loadState` and `saveState` call `properties.onLoadState` and `properties.onSaveState`. `handleCommand` calls `properties.processItem`, `saveItem` calls `properties.saveItem`, and the resize path finishes with `endResize(raiseResizeEvent)` after `calculateBounds`. The internal API is being renamed across the board, so every one of these call sites has to follow.

The mapping is as follows. The item type becomes `ChartItem`, and the unwrap helper becomes `Array.unwrap`. The state hooks become `loadState` and `saveState`. On the property manager, reading during a command becomes `visit`, and writing during a save becomes `insert`. Resize completion becomes `updateLayout`. The split between `visit` on the read side and `insert` on the save side matters. It mirrors what the sibling annotations now do; even the arrow and text classes, which previously called `processItem` from `saveItem`, move to `insert`. I'm treating `updateLayout` as the same end-of-resize step under a new name, but it still needs a look to confirm it honours `raiseResizeEvent` the way `endResize` did.

I am deliberately not touching the level scheme. The polygon's own properties stay at `level`, and the base class still gets `level + 1` at index 0 in both `handleCommand` and `saveItem`. That layout has to match between the read and save sides, or persisted files stop round-tripping. Other callers of the old names elsewhere in the project still need checking. A test should save a polygon with several vertices and reload it, confirming that `Vertices` come back intact through `readArray` and the unwrap. It should also check that `changed` and `removed` propagate from the base frame, and that a resize still recomputes bounds and raises the resize event when asked.